The update dialog no longer matches its dialog base class, whose lifecycle hooks, root-view field and tag field have all been renamed. As a result the update prompt cannot build or show, so users are never offered an app update.

The dialog should work again as it did before. It shows the given title (with the title bar only when a title is set) and renders the HTML message. Both buttons report to the registered click listener. It carries its "ValmeTia:" analytics tag. The behaviour should stay the same while the dialog follows the base class's current hook names.

Today JxUpdateDialog overrides getDialogLayoutId, initView, initListener, initAdapter, bindData and initTag. It also has an initVariable method that reads the bundle. It looks up views through mFragmentView and writes the page tag into a `tag` field. The base class no longer uses those names. It expects getCurrentPage for the layout, initData for argument reading, and onFinish, onResume2, onPause2, onDestroy2 and onRefresh2 for the later stages. Views come from rootView, and the tag lives in a `title` field. The same rename is being applied to the activities and fragments elsewhere in the project, so I am following that scheme and not keeping the old names as adapters.

The mapping is one to one. The layout id goes to getCurrentPage and bundle reading goes to initData. findViewById calls go to onFinish, switched to rootView. Button wiring goes to onResume2, and the empty adapter hook becomes an empty onPause2. Setting the title and message text goes to onDestroy2, and the tag assignment goes to onRefresh2. The hook names don't describe what they now do, and it is unclear why they are named this way. I keep the bodies otherwise unchanged and only move them.

One catch is the name clash. The dialog has its own `title` field that holds the bundle title, and that field hides the base's `title`. So the tag assignment has to write to super.title explicitly. Otherwise it would overwrite the dialog text with the tag string. I also need to check that the base calls initData before onFinish, because onFinish reads `title` to decide whether the title bar is visible. It must also call onDestroy2 after onFinish, or the setText calls hit null views. The listener is still called without a null check, so setOnButtonClickListener must still be called before any click. The class that builds this dialog, probably UpdateManager, needs a look to confirm it still sets arguments and the listener.

A test should show the dialog with arguments and check several things. The title bar is hidden when there is no title. The message renders as HTML. Each button calls the matching listener method. The base tag reads "ValmeTia:JxUpdateDialog", and the displayed title stays the bundle value.